The utility class that reads and writes app settings (screen size, login state, badge counts, language, cached JSON for tabs, notices and menus, admin ids, and so on) repeats the preferences file name as a literal string in every getter and setter. If that name ever needs to change, or another part of the app must open the same file, every copy has to be found and edited by hand, and one missed copy quietly splits the data into two files. The file name should be defined once, in the app's shared settings, so all these accessors are guaranteed to agree.

Every accessor in UtilsMe currently calls c.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE) with the name typed out again. That covers the screen width and height pair, the mianti mode user list handling in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, the login flag, the per-user pingtai message count and content, the current and old admin idx, the tab, gonggao, block menu and app data JSON strings, the three badge counters, the language and the souye page URL. Nothing enforces that these literals match. A typo in any one of them would not fail to compile. It would just make that key live in a different file, so a setter and its getter could drift apart with no error at all.

The fix is to read the name from one place. The project's global constants class is where app-wide values like this naturally belong, so each call should use GlobalConst.PREFERENCE_NAME instead of the literal. I don't want to pull the name out into a private static field inside UtilsMe. That would tidy this class, but any other code that opens the same preferences file would still need its own copy. A shared constant lets those callers be pointed at it later.

I also considered going further and caching a single SharedPreferences instance or adding a helper like getPrefs(c). That would collapse the repeated lookup, but it changes structure and lifecycle, for example holding onto a Context. This change should stay a pure rename of where the name comes from. Every method keeps its key, its default value (0, false, "[]", "{}", "" or "zh") and its use of commit() exactly as now, and the setTabInfoJObj null guard and the try blocks around the JSON handling stay as they are.

The one edge case that really matters is existing installs. Users already have data stored under "preference_wsy", including login state, language and cached JSON. If the constant's value is anything other than that exact string, upgrading users would appear logged out, lose their language choice and reset their badges. So I still need to check that GlobalConst.PREFERENCE_NAME exists and holds precisely "preference_wsy". I also have to be sure I replace every occurrence in this class, because a leftover literal is the very split this change is meant to prevent. After editing, a search of the file for the old string should find nothing.

Outside this class, other places in the app probably open the same file with their own literal. I should grep for "preference_wsy" across the project. Each hit is a candidate to move onto the constant too, though those can follow separately as long as the value stays identical. GlobalConst needs to be importable from UtilsMe's package. If it sits in the same package no import is needed, otherwise one has to be added.

For a test, I want to pin down that behaviour is unchanged. With a Robolectric or instrumented Context, write through a few setters such as setIsLogin, setLanguage and setPinTaiMsgCount for a given userId, then read the raw file opened by the literal name "preference_wsy" and check that the values are there under the same keys. It is also worth asserting directly that GlobalConst.PREFERENCE_NAME equals "preference_wsy", so a future edit to the constant can't silently orphan users' stored settings.